When several notifications that open MainActivity are showing, tapping any one of them opens the fragment named by whichever notification was posted last, not the one the user tapped. Each notification should open its own fragment, so a user lands on the screen that notification was about.

In SupportUtils, the notification's content intent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The same pattern probably appears wherever MainActivity notifications are built; SchedulingUtils, for one, does the same. Android matches PendingIntents by request code and intent, ignoring extras. So every such notification resolves to one shared PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras on each call. The fragment extra from the most recent call therefore wins for all of them.

The fix is to make the request code differ per destination by using the fragment value itself: params here and fragmentToDisplay in SchedulingUtils. FLAG_UPDATE_CURRENT stays, so reposting for the same fragment still refreshes that one PendingIntent's extras. One edge case: codes only stay distinct if the fragment values are. Any other getActivity call on MainActivity with code 0 could also collide with a fragment whose value is 0, so those call sites still need a look. A test should post two notifications for different fragments and check that each PendingIntent still carries its own fragment extra.